The login screen code uses meaningless numbered names for its view models: viewModel2 in the registration path, and viewModel5 for the activity-scoped Lazy. That makes it hard to tell which state is screen-local and which is shared with the activity. Give these properties and locals names that say what they hold, with no change in behaviour.

In LoginFragment, the password check in the registration path shows the progress bar, then casts the fragment's viewModel to LoginViewModel into a local called viewModel2 and calls registerUser with the email, password and AppConfig.masterToken. Further down, viewModel5 holds the Lazy<UiStateViewModel> from activityViewModels(), and sharedViewModel reads its value. The numbers carry no meaning. They also collide across fragments: in ProfileFragment and ChangePasswordFragment, viewModel2 is the shared UiStateViewModel, while here it is the LoginViewModel.

I am renaming the local to viewModel. It shadows the inherited property, but it holds the same object cast to a narrower type, so the shadowing reads naturally. The Lazy becomes sharedViewModelLazy, keeping sharedViewModel as the typed accessor other code uses. The companion renames in ProfileFragment and ChangePasswordFragment bring those files into line under sharedViewModel. viewModel5 is a public property, so I still need to search the project for any outside reference to it. Nothing changes at runtime, so the existing login and registration flows only need to still compile and pass.